The list adapters pull the same small helpers (the zone and session settings lookup, the timestamp converter, and the row-binding inflater) from several different packages, so each adapter depends on its own copy. I want each helper to live in one place and every adapter, including the current-bets list, to use that single copy, so behaviour cannot drift between screens and fixes land once.

Today the current-bets adapter imports ZoneProvider from the zones package, calls timestamps.TimestampConverter to turn datum.pdt into a month-first 12-hour string using ZoneProvider.defaultZone(), and inflates its row through inflaters.MessageUtils.inflateBinding. Other adapters reach the same helpers under different names: dates, timestamp, helpers and time for the converter, zone provider and message utilities. Each copy can behave differently, so the fix is to give each helper one canonical home and point every caller at it: zone.ZoneProvider, time.TimestampConverter and messages.MessageUtils. I keep the fully qualified call style this adapter already uses rather than adding imports, so only the package names change.

The consolidated ZoneProvider.defaultZone() returns the device's default zone id, and MessageUtils.inflateBinding delegates to a DataBindingUtil inflate with attach set to false. The old copies probably did the same, but that still needs a look, because the adapter relies on the converted string matching "MM/dd/yyyy hh:mm:ss aa" before DateFormatUtil rewrites it to "dd/MM/yyyy HH:mm:ss". The coupon, casino-results, statement and other adapters change in step, and the remaining callers of the old packages need the same treatment before the duplicates can go. A test should pin a known pdt under a fixed default zone to its day-first 24-hour output, and check that the row layout still inflates into the binding type the view holder expects.